Two parts of job 32 on ATK watches are incomplete. When the wallet screen sends a chosen QR code and the watch accepts it, the app never tells the user that the code was synced. When the wearer starts the transit code's activation on the watch, the app does nothing with it. The app should read the watch's IoT credentials and connect to the IoT platform. If that connection fails or drops, the user should see the connect-failure message and the watch should be told too. Without this, the transit code cannot be activated and a sync that worked looks unconfirmed.

The wallet screen test currently connects an ATK watch (type 9) under DataService and waits until the manager is ready and "bind_device" is set. It then opens QRCodeLocalDetailActivity with category 0 and type 1, picks a code, and checks two things: that the payload of the first 32774/3 packet matches the expected bytes, and that saving with no code chosen is refused. It never checks what happens after the watch takes the code. The packet filter inside qrCodes has 32774 and key 3 hard-wired. The setup is written inline in that single test, and @After destroys the screen without checking whether one was built.

On the service side there are two gaps. DataService does not react when the watch acknowledges a 32774/3 packet with ack 0, so nothing reaches the screen and no success toast appears. The "receive_atk_iot_init" event, which carries the watch's IoT credentials for the transit code, has no handler either. I am adding both. The ack posts "receive_jx_qr_code", which the screen presumably turns into syn_data_success. The credentials start IotManager with a listener: on init it hands over the credentials, on connect it sends a true flag on 0xB003, and on failure or disconnect it shows connect_fail and sends the false flag.

The test must cover both paths. I am moving the connection steps into connectAtkWatch(), which returns the WatchPeer. The existing test stays as it is but now also waits for the latest toast to be syn_data_success. I am also generalising the filter into packets(watch, command, key) so the same ack-0, payload-from-byte-12 logic can find 0xB003/3 packets. qrCodes just delegates to it. I prefer this to copying the filter, because the header layout (command in bytes 4–5 little-endian, key at 6, ack at 7) should be written down in one place.

The new test connects the watch, calls watch.activateBusCode(), and waits until a 0xB003/3 packet arrives. The IoT platform cannot be reached under Robolectric, so failure is the outcome I can pin down reliably. The test then asserts that the latest toast is connect_fail and that the first 0xB003/3 payload is the single byte 1. WatchPeer probably needs a new activateBusCode() that plays the watch side: it sends the credentials so that BusCodeManager posts "receive_atk_iot_init". That still needs a look. I should also confirm that 1 is really the byte sendBoolFlag(false) produces, and that IotManager reports a failure rather than hanging when it has no network.

This test never builds the activity, so screen stays null. The teardown therefore has to guard screen.destroy() with a null check, while service, store and the watch are still cleaned up as before. The Application is also needed by both tests and by the lambdas, so it becomes a final field instead of a local variable. For the success toast I wait first and then assert. The ack travels asynchronously from the peer through DataService and EventBus, so reading the toast straight after the payload check would race.

A few edge cases matter here. If IotManager calls both onDisconnected and onFailure, the watch could get two 0xB003 packets, so the test takes the first one rather than assuming there is exactly one. The success path, where onConnected sends the true flag, cannot be driven here and stays untested. I also keep the job number in the class comment current, so the test documents that it covers both the wallet code and the transit code of job 32.